The bottom-sheet view bindings (APK, album, photo, file-detail and others) look up each child view through `kotlin.math.MathKt.findChildViewById(id, rootView)`. That is Kotlin's math helper class, not a view-lookup utility, so these binding classes do not build and the bottom sheets cannot be inflated. Each binding should find its child views by id within its root view and report the first missing id, as before. It should use a lookup that belongs to the view-binding support code, so the bottom sheets open and their actions work again.

Each binding's `bind(rootView)` walks a fixed sequence of ids inside a labelled `missingId` block. For each one it sets `id`, looks the view up, casts it to the declared type (`RoundedImageView`, `AppCompatImageView` or `AppCompatTextView`), and breaks out on the first null so the failure path can name the offending id. That structure is sound. The problem is the lookup call. Every field goes through `MathKt.findChildViewById(id, rootView)`, imported from `kotlin.math.MathKt`. As far as I know, `kotlin.math` only holds numeric functions, so this reference probably does not resolve at all. Even if something named that way were present, a math helper is the wrong place for a view-tree search.

The right owner of this operation is `androidx.viewbinding.ViewBindings.findChildViewById`. The file already imports `androidx.viewbinding.ViewBinding` for the interface, so the dependency is already there. Its signature takes the root view first and the id second, which is the reverse of the current calls. I swap the import and rewrite each call as `ViewBindings.findChildViewById(rootView, id)`, keeping the explicit casts.

I also considered calling `rootView.findViewById(id)` directly. That would compile, but it would also match the root itself, and it would drift from the standard lookup the rest of the view-binding layer uses. The comments in this file stress that lookups are scoped to `rootView`. The helper keeps that scoping, so reusing it keeps these classes consistent with any other binding code in the project. Adding a local helper method is another option, but it would only duplicate what the library already provides.

The control flow does not change. The `id` variable is still assigned before each lookup, so the missing-id report still names the first absent view. The null checks and `break missingId` statements stay where they are. The casts are untouched, so a view of the wrong type under one of these ids still throws `ClassCastException`, as the file-detail comment says. The order of lookups, from `imv` and `imvClose` through `tvShortcut` in the APK sheet, stays the same, so the first-missing-id behaviour is unchanged.

The same broken import and call pattern appears in the album, photo and file-detail bindings, and in further binding files. Every one of them needs the identical edit, or the module still fails to build. I will search the project for any remaining `kotlin.math.MathKt` imports and any `findChildViewById(id, rootView)` argument order so nothing is left half-converted. I also still need to check that the view-binding artifact version in the build includes the `ViewBindings` helper, since older versions may not have it.

A test should inflate each bottom-sheet layout and call `bind`. It should assert that every field is non-null and has the expected type, for example `imv` as a `RoundedImageView` and `imvClose` as an `AppCompatImageView`. A second case should bind a root that lacks one required id, such as `tvName`. It should check that binding fails and that the report names that id rather than a later one. A third case could place a view with a matching id outside the root and confirm it is not picked up.